When I open a product, switch to its "similar" tab, tap a similar product and then go back, the first product's page comes back broken. Its header does not reliably show that product's own title and "from …" price, and the favourite button no longer reliably acts on it. Going back should restore the earlier product page fully: its own header content, and a favourite button that adds it and, after the usual confirmation, removes it again. This matters because similar-product chains are a common way people browse, and this state is what they see on returning.

Product pages share a base class, AbstractProductFragment, which finds its ProductHeaderView through a delegate. Today that delegate is a Kotlin Lazy wrapping a lookup that calls getActivity().findViewById with the header's id. So the first access searches the whole activity hierarchy, takes whatever header matches, and caches it for the fragment's lifetime.

That explains the bug. When a second product page is pushed on top, there are two header views with the same id in the activity, and an activity-wide search can return the other page's header. When the first fragment's view is torn down and rebuilt on back, the cached reference still points at a header that is no longer on screen. Either way, binding the title, the price and the fab state for the returning product writes to the wrong view or to a dead one.

I can see two ways to fix it. I could keep the Lazy and clear it when the view is destroyed, but that still leaves the activity-wide search, which is ambiguous whenever two product pages coexist. It is simpler to scope the search to the fragment's own root, getView(), and to do the lookup each time instead of caching it. A findViewById on the fragment's own tree is cheap, and a fresh lookup follows the view lifecycle without any extra code. So the delegate becomes a plain Function0 whose lookup uses getView(), and the Lazy and LazyKt imports go away.

Edge cases: getView() is null before onCreateView and after onDestroyView, so the lookup has to keep returning null in that case, and callers probably need a look to make sure they handle null. Anything that depended on the header living outside the fragment's own layout also needs checking, including the detail pages and the fab wiring. The offer-details and start-page tests are being extended too. They cover cluster and offer titles in the detail header, the fab adding and removing a favourite, and the toolbar title showing or hiding when switching tabs. This suggests that header and toolbar handling shifts in more than one screen and is worth covering together.

The new test in ProductPageTest should do the full round trip. Open product 1301 and wait for the result layout. Move the pager to its last tab and wait for the similar list to fill, then click the first row. Check that the pushed page's header reads "Crema Mini Espresso". Go back and wait for the first fragment to resume and show its results. Then check that its header title is "Crema Pro Coffee Machine" and that the price text starts with "from ". Clicking the fab must make 1301 a favourite in the repository. Clicking it again must open the "favconfirmdialog" confirmation, and only confirming with its right button must remove 1301. That shows the fab is bound to the right product after returning.